TicketKind exposes its entries through an unclear type, eb.a_2, built by an unclearly named helper a_2.a. Callers can't tell what getEntries returns. It should return the standard Kotlin enum-entries type, consistent with the sibling ticket enums, so it is readable and usable from Kotlin.

Right now TicketKind keeps a static $ENTRIES field typed as eb.a_2 and fills it by calling a_2.a(values()), which is imported from kotlin.enums. getEntries returns that field as-is. Neither name says what it is. The field holds the enum's constants wrapped once at class load, which is what kotlin.enums.EnumEntries does. So I'm switching the field type and the getEntries return type to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). TicketOrderBy, CPType and DSTType in the same package get the identical treatment, so all four enums stay consistent. The constants, their SerializedName codes, and NONE being declared first at ordinal 0 all stay the same.

Any caller that typed a variable as eb.a_2 from getEntries() probably needs a look. A test should check that getEntries() holds the same constants in the same order as values(), with NONE at index 0.